The warehouse stock screen's tab titles are drawn in white, so they are only readable if the tab row behind them is filled with the app's primary colour. Nothing checks this today: if the row ever rendered white or transparent, the titles would vanish and every test would still pass. The stock-state test should catch that, as the user would see it on a phone.

The test for permitted warehouses and their stock opens the warehouse as anna.nowak, goes to the location state, and checks the counters tvStateCount, tvAvailableCount and tvReservedCount. It never looks at how the tab row is drawn. The tab titles come from a custom_tab layout with white text, so whether they are readable depends entirely on the colour behind them. A text or view-visibility assertion cannot tell white on white from white on the brand colour. Only the rendered pixels can.

So I want to draw the tabLayout view into an ARGB_8888 bitmap and compare a pixel near the corner, at (1, 1), with R.color.colorPrimary resolved through phone.top().getColor. That spot is probably background rather than title text. Robolectric's default graphics mode does not really paint, so a pixel read there tells me nothing. I need @GraphicsMode(NATIVE) so the canvas is painted the way a phone paints it. I put it on this one test method rather than the whole class, so the other tests keep the cheaper default. The view has to be laid out before it is drawn, with non-zero width and height, otherwise createBitmap fails. That holds once the counters have settled after until. No production code changes. The test itself is the point: it should fail whenever the tab row stops being colorPrimary.